The image viewer screen calls Glide through odd, unclear method names (Glide.I / Glide.F, then .a and .t1) that don't match the library's public API. It probably won't compile against the real Glide dependency, and it is hard to read. Image loading in the single-photo view and the pager should use the standard Glide calls.

ShowImageActivity loads images in two places: the single-image branch that fills mBind.photoView with images[0], and the pager adapter's instantiateItem, which creates a PhotoView per position. Both use Glide.I / Glide.F, .a(...) and .t1(...). Those names are unclear and are not Glide's documented entry points. The intent is plainly "get a request manager for a context, load a URL, put it into a view". So I'm mapping them to with, load and into. In one branch the activity passes this, in the other container.context. with() accepts both, so Glide still picks the activity or context lifecycle on its own, which is what we want for cancellation.

Other files probably use the same unclear Glide calls, so they need a look too. A quick check should confirm the single image and each pager page load into their PhotoView.